The role info sent from Unity includes a party name, but the reported role always carries the fixed value "1" as its party name, whatever the game sends. The real party name from each role message should be passed through, so that reported role data is correct.

Right now UserInfoEvent parses almost every role field from the incoming JSON with Utils.SafeGetString: serverID, gameRoleLevel, roleCreateTime, partyId and the rest. partyName alone is set to the literal "1". So any party name the game sends is dropped. I'll read it from the "partyName" key, the same way as its neighbours. SafeGetString probably copes with a missing key the way it does for the other fields, so older payloads without partyName should still parse. Whether anything downstream copies partyName into gameRoleInfo, or also hardcodes it, still needs a look.

MainActivityTest builds role JSON from ROLE_KEYS, and role("1") probably fills each key with a "key-1" style value. I'll add partyName to that array so the test payload carries it. After OnRecvMsgFromUnity, the test should assert that gameRoleInfo.getPartyName() returns "partyName-1". A leftover constant like "1" fails that check.